Several fight paths in the wudao tournament code copy the current slave server into a throwaway local called `slave3`. The code then uses that copy for the "no slave available" check and for the battle request. The alias adds nothing. It also reads as if a third slave were involved, which confuses anyone tracing how a battle is sent to a slave or falls back to comparing national strength. The same kind of pointless local aliasing turns up elsewhere in the codebase. I want these spots cleaned up so the slave handling reads plainly. Behaviour must stay exactly as it is today.

In each of the three wudao battle blocks, the code does `SlaveServerVo slave3 = slave;` shortly before the null check. It then tests `slave3 == null && slave1 == null` to decide whether to log the "slave未响应" / "无slave响应" error and compare national strength directly. Otherwise it calls `MsgUtil.requestSlave(slave3, bo)`. `slave3` is never reassigned between its declaration and those two uses, so it always holds the same reference as `slave`. The name implies a third distinct slave alongside `slave` and `slave1`. That is misleading, because a reader has to check whether it diverges anywhere.

The fix is to drop the alias and refer to `slave` directly in the null check and the request call. I considered keeping a local but giving it a better name. That would still be a second name for one object, and it would invite someone to reassign it later and desynchronise the two. One edge case needs care. In the first block, a blank reply drops that slave and retries the same pair. I need to confirm that whatever reassigns `slave` on failure works on `slave` itself and does not depend on `slave3` being a stable snapshot. Within each block, `slave3` was read only in the null check and the request, so using `slave` at those points is equivalent. The retry logic still needs a look to be sure nothing relied on the old copy.

The same tidy-up fits the other small redundant locals: the `result` temp in `YxhUtils`, `temp` in `IdNumberVo2.randNum`, and the `player` alias of `role` in `CountryFightHandler`. Each of these becomes a direct return or a direct use. A test should pin three outcomes: with both `slave` and `slave1` null, the fight is decided by national strength; with `slave` set, `requestSlave` receives that exact object; and a null reply still leads into the existing failure handling.